When the utility has no demand response events, tapping "More details" on the peak scorecard crashes the app. With no events, there is nothing to describe, so the tap should do nothing and leave the screen as it is.

In the click handler, PeakScorecardFragment reads the selected event id, loads all events with getAllEvents, and passes both to getSelectedEvent. The result then goes straight into building the message: selectedEvent.getStartTime() is called for the start date, start time and end time. When the past, current and future lists are all empty, getSelectedEvent probably returns null, and that call throws a NullPointerException.

The simplest fix is to return early from the handler when selectedEvent is null, before building the message. Nothing else needs to run if there is nothing selected. I could hide the button instead, but the test expects it to stay visible, so the guard belongs at the point of use. It also covers a stale selected id that matches none of the events. The test should clear all three event lists, open the scorecard, check that more_details_button is visible, tap it, and confirm the child fragment count stays at 2 with no crash.